PhotoCollectAdapter, the grid of square image thumbnails for chat messages, still extends the old BaseArrayAdapter. The other list adapters are moving to the framework's SimpleListAdapter base. This one should follow, so all adapters share one base and the old one can eventually be retired.

PhotoCollectAdapter takes its item storage and standard adapter behaviour from BaseArrayAdapter<ChatMsg> and adds a width field for sizing thumbnails. Other adapters such as GameStatisAdapter are being switched to SimpleListAdapter in the same package. Leaving this one on the old base would keep a second adapter hierarchy alive for a single class. The simplest route is to change the import and the superclass and leave the thumbnail logic alone. Wrapping or copying the old base's behaviour would only keep the duplication.

Before switching, I still need to check that SimpleListAdapter accepts the same constructor arguments this class passes to super. I also need to confirm it offers the same item accessors and set/add methods, and under the same names, that getView and callers use. If any of these differ, the callers of PhotoCollectAdapter need a look too. A test should fill the adapter with a few ChatMsg items and check that getCount, getItem and the thumbnail views behave exactly as before.